Several Robolectric test classes each carry their own private copy of a helper that runs the main looper until a condition holds, kept to real time. The copies differ in tick size and comments, so they are drifting apart. The tests should share a single version.

This chat activity test has a private awaitOnMain. It loops up to 100 times, parking 50 ms each time and then idling the main looper by 50 ms, and asserts the condition at the end. The mini-game test has a copy with an identical loop. The spy-play test has one named await that does the same job in 500 steps of 10 ms. All three come to about 5 s. I'm moving one public awaitOnMain into Steps, which these tests already import click from. I'm using the finer 10 ms step because, per the spy test's comment, frames need to lift the barriers that shown views set. Keeping the clock at real time also means a screen's own timeouts don't fire early.

For this file, the change is a static import, deleting the local method, and dropping the LockSupport and BooleanSupplier imports. Duration, shadowOf and getMainLooper may still be used elsewhere here, so I have to check before removing those imports. The spy test renames its await calls, and it keeps LockSupport because other code in it probably still uses it. The existing waits in these tests exercise the shared helper.